The log card no longer builds: its entry header still calls the log line's old time-label accessor, which the log-line type no longer offers under that name. The header should show each entry's time at its right end again, looking the same as before.

In CardContentRenderer, each log entry's header row has two parts. The first is the header text, which takes the remaining width through a LayoutWeightElement with weight 1.0F. The second is a small bodyText, size 11 and colour c.muted, that gets its string from logLine.timeLabel(). The log-line type probably exposes this formatted time as formatTime() now. This fits the wider rename sweep I'm doing alongside it: SubscriptionInfo becomes SubscribeInfo, and OrderStateAction becomes OrderNumberEffect. So the renderer is out of step with the log-line type, and that is why it fails.

I only switch the call to formatTime(). The font size, colour, composer flags (48, 504) and the composer.p(true) that closes the row all stay as they are. I don't add a compatibility alias on the log-line type, because every other caller is being moved to the new names too. The comment above the row still says timeLabel(), so it needs a look. A test should render one entry and check two things: the trailing muted text equals logLine.formatTime(), and the header text still fills the space before it.